The generated binding classes in the databinding package don't agree on their foundations. DialogNewsBinding implements a local BindingRoot interface and finds its children through views.ViewLookup. Sibling bindings find children through other helpers, such as ViewFinder and MarketingScreens. All of them should rely on the standard AndroidX view binding contract and lookup utility, so that any code expecting a ViewBinding accepts them. The ad-hoc helpers should stop being load-bearing for layout binding. Behaviour must not change: bind still reports the first missing child by id, and every field stays non-null.

Today DialogNewsBinding implements BindingRoot and resolves its six required children through ViewLookup.findChildViewById. The order is back, content_textView, news_button, news_constraintLayout, news_imageView, title_textView. Each lookup sets id first, and the labelled missingId block breaks out on the first null. The comment says this is so the thrown error names the view that actually failed. The problem is not in that logic. It is that the class depends on a project-local interface and helper, while AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. Other bindings in this package use yet other helpers (ViewFinder, MarketingScreens), so there is no single contract a caller can rely on.

I could keep BindingRoot and make it extend ViewBinding, or rename one helper and route the others through it. Both keep an indirection layer that adds nothing. I'd rather switch each binding directly to the AndroidX types. That is the form the view binding tooling itself emits, and it lets fragments and adapters take a ViewBinding generically. The lookup calls map one to one onto ViewBindings.findChildViewById, and it is probably generic over the return type in the same way, so the typed locals such as ShapeableImageView and ConstraintLayout should keep compiling without casts. I need to check that getRoot in this class still matches the interface's signature and carries @NonNull.

The same substitution goes into the other binding classes: DialogUpdateRequiredBinding, ViewBonusItemBinding, FragmentPaymentCompleteInformationsBinding, and any others. After that, I need to look at whether BindingRoot, ViewLookup, ViewFinder and MarketingScreens.findChildViewById still have callers, and whether the build already depends on the viewbinding artifact. A test should inflate dialog_news and confirm every field is populated and that the instance is a ViewBinding. It should also remove one child and confirm the exception names that child's id, not the one checked before it.